In the Android Unity plugin activity, the callback handlers that hand HSP objects back to Unity are cluttered with redundant casts. In the ranking score queries, the result-page URL request and the service-properties load, each score, "my score" and result is cast explicitly to Object before being stored in the shared object map, although no cast is needed there. These casts produce "unnecessary cast" warnings and make the handlers harder to read. The wanted outcome is that these handlers store their objects without the needless casts, with exactly the same behaviour: same numbering, same map contents, same strings sent to Unity.

Each of these callback handlers follows the same pattern. It asks getObjectNum() for a fresh integer handle, stores the native object in objectMap under that handle, and appends the handle to the response string with addIntValue. Unity later uses the handle to refer back to the object. The objects involved are the caller's own HSPScore ("myScore"), each HSPScore from scoreList, and the result object. They appear in queryPreviousScoresByScope, queryScoresAroundMemberNo, queryPreviousScoresAroundMemberNo, requestResultPageURL and loadServiceProperties.

Every put call wraps its value in an explicit (Object) cast. objectMap accepts these objects as values, probably because it holds Object, so an upcast to Object is already implicit. The cast adds nothing at compile time or at run time. It only makes the IDE flag it as redundant and adds visual noise in code that is already deeply indented.

My fix is the narrowest one: drop the cast and pass the object straight to objectMap.put. I considered pulling the "get number, put, add value" sequence into a helper, since the pattern repeats many times. But that would change structure across far more of the file than these handlers and mix a cleanup with a refactor. A nearby view class is getting the same treatment for a redundant (int) cast around BitmapUtil.dipToPx, so removing the casts in place is consistent with that.

The edge cases are about keeping behaviour identical. Removing an upcast cannot change which overload of put is chosen or how a value is stored, so the map contents and handle order stay the same. The null branch for scoreList still writes its else path, and the log lines keep their exact text. The result object and the score entries are typed objects, not primitives, so no boxing change is involved. If objectMap were typed more narrowly than Object, the original cast would itself have failed to compile, so I can rule that out.

Other put calls elsewhere in the file probably carry the same cast. I should look for them, but I only need to touch these handlers now. A compile with warnings enabled should show the redundant-cast warnings gone from these spots. A regression check should drive one of the ranking queries through the plugin and confirm that the response string holds the same sequence of handler number, myScore handle, list size, per-score handles and result handle. Each handle should still resolve in objectMap to the expected HSPScore or result instance.